The profile edit presenter still builds its requests through opaque three-letter types and single-letter methods such as cqz, cqf, cwx, .a() and .b(). It calls ApiProvider, ParamBuilder, ParamsSigner and ApiService. The rest of the codebase is moving to the standard RxJava 2 API and to the renamed ApiClient, UrlBuilder, WeiboUrls and ApiClients helpers. This presenter should follow, so that updateProfile and uploadAvatar read as ordinary RxJava and keep compiling against the renamed helpers. Behaviour must not change: the same parameters, the same schedulers, the same observers, and errors such as a missing avatar file must still reach onError.

Right now both methods in ProfileEditPresenterImpl start from ApiProvider.tokenObservable(). Each chains a cqz<String, cqf<...>> whose a(String) builds a ParamBuilder, adds common params through ParamsSigner, and returns an ApiService.getIpService() call. After that come .b(RxSchedulers.io()), .a(RxSchedulers.mainThread()) and .a(observer). From where the calls sit, the two .a calls are observeOn and subscribe, and .b is subscribeOn. The cqz/cqf pair is plainly the function-to-source shape that flatMap takes. The names are unclear, so the code is hard to read. The neighbouring presenters (UserInfoPresenterImpl, UserListPresenterImpl, MessagePresenter) are moving to io.reactivex types and renamed helpers in the same sweep, so leaving this file on the old names would strand it.

I map the pieces one to one. cqz<String, cqf<T>> becomes Function<String, ObservableSource<T>> with apply. The first .a(fn) becomes flatMap. .b becomes subscribeOn, the next .a becomes observeOn, and the last .a becomes subscribe. The helpers move to ApiClient.tokenObservable(), UrlBuilder, WeiboUrls.putCommonParams and ApiClients.getIpService(). I could wrap the old names in adapters instead, but the sibling files are using the real RxJava names directly. Doing the same keeps every presenter consistent and avoids a shim layer.

The logic inside the functions has to stay exactly as it is. screen_name is only added when it is non-null and not equal to AppContext.getCurrentToken(). The other fields are added when non-null. Common params are used here, not base params, which differs from UserInfoPresenterImpl. The FileNotFoundException thrown while building the avatar part still propagates. RxJava 2's Function.apply declares throws Exception, so keeping throws FileNotFoundException on apply is legal, and the exception turns into onError as before. The null MediaType argument to StatusRequests.newFilePart used a cast to cwx for overload resolution. It needs a cast to okhttp3.MediaType now, or the call may become ambiguous or fail to compile.

The imports need ObservableSource, Function and MediaType. ProfileEditObserver and AvatarUploadObserver must be accepted by subscribe as RxJava 2 observers. I still need to check that they, and the return types of updateUserProfile and uploadAvatar on the service interface, are now ObservableSource-compatible. Those live in other files in this sweep.

A test should pin down the request parameters for the screen_name edge cases: null, equal to the current token, and a different value. It should also check that a missing avatar file arrives at AvatarUploadObserver's error path, and that results are delivered on the main-thread scheduler.